The read-interest screen refers to RxJava and RecyclerView types through short, unclear names like `a`, `b`, `u` and `RecyclerView.h` instead of the libraries' public names. It probably does not build against the published libraries, and nobody can tell what it does at a glance. Other presenters and `UserManager` have the same problem. I want this fragment to use the real RxJava 2 and RecyclerView types and calls, with unchanged behaviour. The interest upload should still run off the main thread, deliver results on it, and have its subscription tracked. The grid spacing decoration should work as before.

Right now `ReadInterestFragment` holds a nullable field typed `a`, imported from `io.reactivex.disposables`. It creates it in `onActivityCreated`. When the user commits, it calls `uploadReadInterest(selectList.toString())` and chains `.b(io.reactivex.e.a.b())`, then `.a(io.reactivex.android.b.a.a())`, then subscribes with an anonymous `u<BaseResponse<Empty>>`. In `onSubscribe(d: b)` it calls `mCompositeDisposable!!.a(d)`. The nested `GridSpacingItemDecoration` extends `RecyclerView.h()`, and its `getItemOffsets` takes a `RecyclerView.u?` state. None of these names is what callers of RxJava or RecyclerView use. They probably won't resolve against the real artifacts, and they hide the intent.

I need to map each one onto its public counterpart using context. The field is created empty, and disposables get added to it, so it is a `CompositeDisposable`, and `.a(d)` is `add`. The parameter of `onSubscribe` is a `Disposable`, and the anonymous subscriber is an `Observer`. For the two chained calls I rely on the established pattern: the comment in `UserManager` says "io scheduler, results observed on the main thread". So the `io.reactivex.e.a.b()` call becomes `subscribeOn(Schedulers.io())`, and the android scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. On the decoration side, a class overriding `getItemOffsets` is a `RecyclerView.ItemDecoration`, and the state argument is `RecyclerView.State`. I considered keeping the short names and adding import aliases or typealiases, but that keeps the confusion and still depends on names that probably don't exist in the libraries. Using the real imports directly is simpler.

Behaviour must stay identical. The `selectList.toString()` payload keeps its "[3, 7]" form, and the existing comment already notes that HashSet order is not guaranteed. I am not touching that. The `!!` on `mCompositeDisposable` stays. It is safe only because `onActivityCreated` runs before the user can commit, so I leave that ordering alone. The nullable `Rect?`, `View?`, `RecyclerView?` parameters in `getItemOffsets` stay as they are. I only change the state type, so the override signature still matches the rest of the body.

The same renaming has to happen everywhere the short names appear. `ReadingRecordPresenter` needs `map`, `subscribeOn`, and `observeOn`, and it should set `readPageByteLength` as a property. `UserManager.resetBookHasRead` needs `Observable.just`, `Function`, `Predicate`, and the `recordUpload` property. `FeedbackPresenter` needs `Observable.combineLatest`, `BiFunction`, and rxbinding's `textChanges` extension. Other files probably share the pattern and still need a look, including wherever `mCompositeDisposable` is cleared in this fragment.

For verification, the first check is that the module compiles against the real RxJava 2, RxAndroid and RecyclerView dependencies. A test of the upload path should pin down three things. The request subscribes on the io scheduler. `onNext` runs on the main thread. The disposable received in `onSubscribe` ends up in the composite. A small unit test of `GridSpacingItemDecoration` with spacing 30 and 3 columns should confirm the documented 20 of horizontal inset per item and 30 between neighbours.